The broadcast-receiving service on port 4000 crashes or misbehaves when its socket cannot be set up. If socket creation fails, listening still proceeds against a null socket. Teardown then dereferences it as well. A restarted service may also fail to listen again. The service should handle a failed socket cleanly, and it should listen again each time it is created.

Today `onCreate` builds the intent, initialises Wi‑Fi and starts the listening thread. It never resets `shouldListening`, so if a previous teardown set it false, a new instance probably never enters the receive loop. I set it true in `onCreate`. In `preSetting`, a `SocketException` is only logged, so `recvSocket` can stay null or be left half-configured. `StartListen` then goes straight into its loop and calls into `recvSocket`. The teardown path only checks `!recvSocket.isClosed()`, which throws when the socket is null.

I prefer handling the failure locally over restructuring. In the catch block I close any partly built socket and null it out. After `preSetting`, `StartListen` returns early when `recvSocket` is null. The close check in teardown gets a null guard, so it falls through to the existing "already close" log. A test should force a `SocketException` during setup. It should then verify that the thread ends without an exception, that teardown does not crash, and that a recreated service enters the loop again.